Points and lines from the loaded map object layers never show up on the map itself. They can only be reached through search and lookups, so a user who switches a layer or a type on sees nothing change while panning. The map should draw every shown point type's icon and every shown line type's line from visible layers near the current view. Each object should appear only inside its type's scale range.

Today MapObjects can build a full PointObjectFull from a cursor, and it has linesNear for finding lines close to a position. Nothing returns a plain list of the shown objects of a visible layer around a location for drawing, so the map view has nothing to paint. I want one method on MapObjects, objectsIn(lonLat, d). It returns an empty list when the database is missing or the layer is not visible. It queries points inside a lon/lat box of half-width d, keeping only rows whose type is in poiTypes with isShow. It also turns each line from linesNear whose type is in lineTypes with isShow into a one-part Candidate carrying its lineType, routeId and etappeId. A light PointObject with a null name is enough for drawing, because loading all the text columns of PointObjectFull for every visible point would be wasteful. If the point query fails, I log a PointLoadErrorMessage and still return whatever lines are found.

On the map view side, I collect these lists next to the pois whenever the view is refreshed, passing half the larger span as d. The draw loop then filters by level.mapScale against each type's minScale..maxScale and uses a new drawMapIcon for points. Tests should check four things: a hidden layer yields nothing, a type with isShow off is skipped, the box bounds include their edges (SQL between is inclusive), and a Candidate holds the whole line as its single part.